The item-detail dialog (PPXXDialog) crashes when it opens for an item that has no estimate text or no market price. The backend sometimes leaves these fields out. When that happens, the dialog should still open and show the rest of the details. The estimate row should be hidden, and a missing market price should count as zero, so its row is hidden as well.

Right now the dialog builds the estimate line by calling `replace("估价：","")` directly on `info.getEvaluate_desc()`. It then parses the market price with `Double.valueOf(info.getMarketPrise().replaceAll(",",""))`. If either getter returns null, that throws a NullPointerException. An empty market price string is also a problem, because `Double.valueOf("")` throws a NumberFormatException. Both failures happen during setup, so the whole dialog fails instead of just one row. The code that follows already handles the absent case correctly. A `TextUtils.isEmpty` check hides the estimate row, and the row for `tvScj` is shown only when `marketPrice>0`, so I only need to get past the crashing calls.

For the estimate, I'll put an empty string in the HTML when the value is null. The text doesn't matter much because the later check hides the row anyway. For the price, I'll use `TextUtils.isEmpty` to cover both null and "" and fall back to 0, which the existing `>0` check already treats as "hide". Non-numeric price strings like "N/A" would still throw. I'm not handling that here, but it may be worth a look. Tests should open the dialog with a null estimate, a null market price, an empty market price, and a normal value like "12,800", and check which rows are visible in each case.